OpenAssociationsAction, the tournaments callback that opens the associations screen, is built on unclear single-letter types: d8.k_2 and c8.l_2 as its base and interface, r7.p_2 as the unit value, d8.j_2.e for the null check, and h as the entry point. Readers cannot tell it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin function and Unit types, matching the other callbacks being moved the same way, with no change in behaviour.

Today OpenAssociationsAction extends d8.k_2 and implements c8.l_2. Its h(Object) casts the argument to p_2 and passes it to f. f calls d8.j_2.e(unit, "it") and then hands the fragment's router and R.id.action_tournamentsFragment_to_associationsFragment to NetUtilsKt.invokeSafely. h then returns p_2.a. In use, these probably act as Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, and h as invoke.

Sibling classes such as IgnoreResultAction, ListUpdater and NavigateToMainAction move to the kotlin.* types in the same pass, so I'm doing the same here instead of keeping local aliases. I'll extend Lambda, implement Function1, and rename h to invoke with @Override. The cast and return use Unit and Unit.INSTANCE, and f uses Intrinsics.checkNotNullParameter. The navigation call, the action id and the existing comment stay as they are. Renaming h changes the dispatch method, so any caller that still calls h needs a look.

A test should check two things. First, invoking with Unit.INSTANCE calls invokeSafely with the fragment's router and that action id, and the result is Unit.INSTANCE. Second, a null argument is rejected by the parameter check.